The attribute queue still calls the string helper under its old class name, while the rest of the SDK is moving to the renamed decoder and manager classes (the socket client, for example, now goes through the keyed decoder and the Dortevia manager). With the helpers renamed, this class probably no longer builds, which blocks the whole SDK. I want the attribute queue to use the current decoder name, so the project compiles again. Queuing, validating, merging and flushing attributes must behave exactly as before, because apps depend on it to report user attributes.

Today `AttributeQueue` sends every literal through `Strings.decode`. That covers the static `allowedKeys` map, which pairs each allowed attribute key with its expected type. It also covers the warnings logged when a value fails validation or a key is unknown, and the key that marks the nested custom-attributes object whose contents are merged into `pending`. The same call builds the type names that `validateValue` checks against `String`, `Number` and `JSONObject`, the field names of the flush message (app token, variation name, primary id, a fixed type value and the pending payload), and every log message in the load and network callbacks. The class already calls `DorteviaManager.getInstance().getConfig().update(response)`, so the manager rename has reached it. Only the decoder name is out of date.

The need comes from a naming shuffle across the SDK. In `SocketClient`, what was `StringDecoder.decrypt` becomes `KeyedStringDecoder.decrypt`, and `SdkManager` becomes `DorteviaManager`. The name `StringDecoder` is freed that way, and the plain decode helper that used to be `Strings` now lives under it. So every `Strings.decode(...)` here has to become `StringDecoder.decode(...)`, with the same argument each time. No call site changes anything besides the class name.

I could instead keep a thin `Strings` class that forwards to the new one, which would leave this file alone. I don't want that. Two names for one helper drift apart over time. Worse, `StringDecoder` meant the keyed decrypt helper until now, so a forwarding shim next to the reused name would make call sites hard to read. A plain rename at every call site is mechanical and easy to review, and it leaves one name per helper.

The reuse of the `StringDecoder` name is the main risk. Any file that still calls `StringDecoder.decrypt` would now point at the wrong class, so I'll search the project for leftover `decrypt` calls on that name and for remaining `Strings.` references. I also need to check the imports in this file. If `Strings` was imported explicitly, that import has to go and the new class has to resolve from the same package or through a new import. It still needs a look whether `StringDecoder.decode` takes the same argument and returns the same result the old method did. `allowedKeys` is built in a static initializer, so a mismatch there would fail when the class loads, not at one call site.

Behaviour should otherwise stay as it is. The merge branch checks `key.equals(...)` and `pending.has(...)` against the same decoded literal, and both calls change together, so they stay consistent. The error paths in `flush` still restore `pending = copy` and reschedule, and the `JSONException` path still only reschedules. None of that control flow moves.

As for tests, compiling the module is the first check. Beyond that, a Robolectric test in the style of `VariationConfigTest` should cover a few cases. An allowed key with a matching type ends up in `pending`. A mismatched type is dropped with a warning. A second batch of custom attributes merges into the existing nested object instead of replacing it. Running the tests and build before and after the rename would show that the new decoder yields the same keys and type names.